The metadata writer is hard to read and review. Its overridden hooks and private helpers name their parameters arg0, arg1 and so on, so in every method a reader has to remember which one is the request context and which is the resource entry. One spot also carries a String cast that adds nothing. I want the class to read clearly, with parameter names that say what they hold, while the generated metadata XML and the error handling stay exactly as they are. Several other classes in the project are getting the same kind of tidy-up.

Right now every entry point in the metadata writer uses placeholder parameter names. This covers writeEntry, reportError, writeFooter and the private initMetadata, writeEntitySet and writeAction. writeEntry reads the "odata:type" property off arg1. It sends "action" to writeAction, sends "singleton" to writeEntitySet with the singleton flag only when _ODATAVersion is above 3.0, and sends everything else to writeEntitySet without the flag. The helpers then reach into arg1 for the "odata:cname", "odata:iskey", "odata:cdatatype" and "odata:pname" value vectors, and into arg0 for flushing, error handling, the entry that seeds dataSource, and the "_httpheaders" object that gets the XML content type. The logic is not hard, but arg0 and arg1 hide which object is which. That is the whole problem: a readability defect, not a behavioural one.

I will rename the RequestContext parameter to context and the ResourceEntry parameter to entry in every method that takes them. The ProcessingException in reportError becomes e. I am keeping the renames uniform rather than picking a different name per method, so a reader sees the same word for the same kind of object throughout the file. I considered going further, for example pulling out the repeated entry.getValues(...).elementAt(i) calls into locals or changing the raw Vector usage. That would change the shape of the loops and widen what a reviewer has to check. This pass stays a rename plus one cast cleanup.

The cast is in writeAction, where each output parameter name is wrapped in (String) before it is concatenated into a Property element. String concatenation already converts the operand with String.valueOf. For a String element the text is identical, and a null element prints "null" either way. The only difference is that the cast would throw if something other than a String were in outputParamNames. That vector is probably filled from the same fName strings taken from "odata:pname", so this should not happen in practice. I still need to confirm it by reading the collection loop rather than assume it.

Renaming parameters carries one real risk: shadowing. If the class or ServiceWriter declares a field called context or entry, a method body that meant the field could silently bind to the parameter instead, or the other way round. I need to check the fields of this class and its parent before settling on the names. In particular, initMetadata assigns dataSource, and writeFooter and writeEntitySet append to output. None of those names collide with the new parameter names, but a field named context elsewhere in the hierarchy would matter. Parameter names play no part in overriding, so the @Override methods keep binding to the same parent signatures.

Nothing outside the file has to change, because only parameter names and one redundant cast are touched and no signature types move. The other classes in this round get the same sort of cleanup, such as the misnamed contentTypeValue field in FileAttachment and the offset-versus-length naming in CompressedData.compress. I will keep this file's changes separate from those so each one reviews on its own.

A test should show that the output is unchanged. Feed the writer entries covering a plain entity set, a singleton under both a version above 3.0 and 3.0 itself, and an action with both input and output parameters. Then compare the produced metadata XML against what the current code emits, byte for byte. It should also check that the Content-Type header is still set when "_httpheaders" is present, and that an error raised during initialisation still goes through handleError.